The XML export client stub cannot reach two operations the server side now offers. These are an export that aligns space between sets of source and target objects, and an "express" export driven by a dedicated options structure. Right now a client holding an IXMLExport reference has no way to call them. Each one should start on the server and hand back a file-progress object, in the same way the existing export operations do. Server errors should come back as the usual ServerException. This matters because callers need these exports, and the interface and its operations contract are being extended across the CORBA layer alongside other stubs.

The export stub extends org.omg.CORBA.portable.ObjectImpl and implements the export interface. Each method it has now follows one fixed shape. It loops forever. When the object is not local, it opens a request by operation name, writes the arguments through their Helper classes, invokes, and reads the result through a Helper. A RemarshalException makes it retry. An ApplicationException whose id matches ServerExceptionHelper.id() is read and rethrown, and any other id becomes an org.omg.CORBA.UNKNOWN carrying "Unexpected User Exception: " plus the id. The reply is always released in finally. When the object is local, it calls _servant_preinvoke with _ob_opsClass, loops again if that returns null, casts the servant to IXMLExportOperations, calls it directly, and always runs _servant_postinvoke.

The need is simple. The IDL contract is growing, so the interface, probably IXMLExportOperations too, gains startAlignSpaceExport and startExpressExport. A stub that implements the interface has to supply both, or it won't compile and clients can't reach them. The other stubs changing alongside this one (web administrator, designer, query execution) each get a new method in this same shape, which supports copying the existing pattern exactly rather than inventing something new.

For startAlignSpaceExport I marshal a session id with SessionIdHelper, then the source and target VSOID arrays with VSOIDList_tHelper, and last a database session id with DbSessionIdHelper. I read back an IFileProgress through IFileProgressHelper. For startExpressExport I write the session id, then a VXMLExportOptionsExpress through its Helper, then the database session id, and return an IFileProgress the same way. The order of writes has to match the IDL parameter order, or the server will unmarshal garbage. So I need to check the IDL, and that the typedef helpers named in it are SessionId, DbSessionId and VSOIDList_t. I considered factoring the shared request, exception and release logic into a private helper. But every other method here repeats it inline, and these stubs follow the generator's layout, so keeping the same form makes future regeneration and diffs easier.

Edge cases follow the existing code. A RemarshalException silently goes round the loop again. A null servant from preinvoke does the same. A user exception that isn't ServerException turns into UNKNOWN. Passing null arrays or a null options struct will probably fail inside the Helper write, just as it does for the current methods. I won't add checks the other methods lack. The long parameters travel as the IDL typedefs, so their width depends on how those helpers are defined, and I'll check that they agree with the server.

Other places have to change too. Those are the interface and operations declarations, the server skeleton or POA dispatch, which needs the two new operation names, the VXMLExportOptionsExpress struct and its Helper if they don't exist yet, and the server implementation itself. Any other classes that implement IXMLExportOperations, such as mocks or delegates, will also need the two methods.

A test should use a local servant and check that both calls go through preinvoke, delegate with their arguments in order, and return the servant's IFileProgress. A remote round trip should confirm that arguments marshal in the right order and that a ServerException thrown on the server comes back as ServerException, not UNKNOWN.